The super control box screen has several problems. If there is no current store, opening it crashes, because the property request and the daily people-count request both read the store id without checking. The box's properties are requested once and then never polled again. The periodic refresh reloads the box but not its list of child devices, so that list goes stale. Each time the device grid is rebuilt, item spacing is applied again. The infrared sensor reminder crashes when the "on" state comes with an empty delay time. The screen should show a short "no store information" message instead of crashing, keep its data current, and keep a stable layout.

Both `requestDevicePro` and `requestTodayPeopleNum` fetch `Store` from `App.mContext.getStore()` and then call `store.getStoreId()` right away. When no store has been chosen or loaded, that is a NullPointerException. There is nothing useful to request without a store id, so I'll return early and show a short toast, "没有门店信息", the same way this class already reports problems through `ToastUtil.showShort`. Routing to a store picker would be a bigger UX decision than this fix needs.

For the property polling, a `getAtributeRunnable` and a `refreshHandler` already exist. I'll reschedule the runnable from the success callback of `requestDevicePro`, so each successful response queues the next fetch 20 seconds out. I call `removeCallbacks` first so that overlapping responses can't stack up duplicate timers. Chaining from the response is better than a fixed-rate timer because a slow network never produces a pile of queued requests. The trade-off is that a failed request stops the cycle, and I'm leaving the error path alone. I still need to look at what `getAtributeRunnable` does itself: if it also reposts, the two would double up, and the remove-then-post only partly guards against that.

`refreshDeviceListRunnable` runs `refreshData()` only when the app is in the foreground, and its javadoc claims it uses the same 5 or 20 second interval as `requestDeviceList`. The child list is never reloaded from there, so I'll call `requestDeviceList()` next to `refreshData()` and update the comment to match. The background branch doesn't call `requestDeviceList`, so it keeps requeueing itself. In the foreground branch, the chain presumably continues from inside `requestDeviceList`. I should confirm that `requestDeviceList` reposts this runnable and that `refreshData` doesn't also do so, or foreground polling could run twice.

The grid setup runs again on every reload, and each run calls `addItemDecoration`, so the spacing doubles and keeps growing. Wrapping that call in a `getItemDecorationCount() == 0` check is simpler than keeping the decoration in a field and removing it, and it fits because this RecyclerView has only that one decoration. The layout manager and adapter are still replaced on each run, as they are now.

In the red-sensor dialog, the `"0"` branch calls `Integer.parseInt(delayTime)`, which throws on an empty string. I'll add `!TextUtils.isEmpty(delayTime)` to that condition. An empty delay then moves on to whatever later branch exists instead of crashing. It does not fall into the default 5-minute message, so I need to check what that branch shows.

Tests should cover these cases: a null store gives the toast and no network call from either method; a successful property response queues exactly one pending `getAtributeRunnable` 20 seconds later, even after repeated responses; rebuilding the grid leaves exactly one item decoration; and value "0" with an empty `delayTime` doesn't throw.